The Dagger factory classes under com.ixrezo.bookings.dagger, among them the one that supplies CouponCardDataItemFactory from CouponCardDataItemFactoryImpl, depend on unclear short-named types: a_2 from at3 and c_2 and f_2 from br3. They should use Dagger's own public runtime types for providers, factories and the non-null check on provided values. That makes them readable and consistent, and brings them into line with the standard Dagger runtime that the rest of the app probably expects. Behaviour must stay the same.

Right now AppModule_ProvidesCouponCardViewModelFactoryFactory implements c_2<CouponCardDataItemFactory>. It holds its dependency as an a_2<CouponCardDataItemFactoryImpl>, and its static providesCouponCardViewModelFactory passes AppModule.INSTANCE's result through f_2.e. From how they are used, c_2 probably plays the factory role, a_2 the provider role, and f_2.e the null check on a @Provides result. The names say nothing, though, so I mean to map them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the names Dagger's runtime gives those roles. Binding to the real types is better than keeping aliases or adding a wrapper layer.

The change is mechanical. I swap the imports and change the implements clause, the field type, the constructor parameter and the create parameter. The provider method now calls Preconditions.checkNotNullFromProvides around the same AppModule.INSTANCE.providesCouponCardViewModelFactory(impl) call. The class name still says ViewModelFactory while the bound type is CouponCardDataItemFactory. I leave that alone, because the name is part of how callers reach it. The same edit applies to the sibling factories for ExperienceApiProvider, FeatureSource, EGAccountIDSource, UISPrimeTracking and ULCookiesProvider. Any other file still importing at3 or br3 needs a look. The components that call create need a look too, since they now have to pass a javax.inject.Provider.

The get() override and the part of the body I'm not touching should stay as they are, apart from resolving to the new types. One edge case is that checkNotNullFromProvides has to keep failing on a null return, just as f_2.e probably did. A test should build the factory through create with a provider of a real impl and check that get() returns a non-null CouponCardDataItemFactory. It should also check that the static method rejects a null from the module.